Objects that should be gone stay alive. When a data binding, such as a navigation item's, is inflated and then dropped, it and its whole view tree seem to stay reachable instead of being collected. Separately, if the splash screen is closed or recreated before its delay runs out, the delayed jump to the main screen still fires. It opens the main screen anyway and keeps the dead activity in memory until then. Both should stop: unheld bindings should be freed with their views, and a closed splash should open nothing.

The splash case is clear from its code. `onCreate` posts a delayed lambda on an anonymous `new Handler()`. That lambda captures the activity and calls `startActivity` and `finish` after `SPLASH_MILLIS`. Nothing cancels it, so a destroyed splash still navigates and stays pinned until the message runs. I will keep the `Handler` in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Checking `isFinishing` inside the runnable would block the navigation, but the activity would still be held for the whole delay, so cancelling the message is the better fix. Recreation goes through `onDestroy` too, so one hook covers both cases.

The binding leak is harder to pin down. Some path from the mapper or `DataBindingUtil` keeps a strong reference to a binding after the caller lets it go. It could be a registry keyed by view, or pending rebind work waiting on the main looper. I still need to confirm which one it is, and the fix goes there, in files beyond this test. Whatever holds the binding has to stop doing so once the caller drops it.

In `DataBindingTest` I want a test that inflates `ItemNaviBinding`, keeps only a `WeakReference` to its root view, and idles the main looper so any posted rebind work has run. It then calls `System.gc()` up to 50 times, sleeping 10 ms between tries, and asserts the reference is cleared. GC is not deterministic, so the bounded retry keeps the test from being flaky without hanging. In `MainScreenTest`, a companion test destroys the splash, idles the looper for `SPLASH_MILLIS`, and asserts that no activity was started.